The group jobs test suite covers creating, joining and approving groups, but nothing exercises red packets in a group chat. A regression in sending a packet, debiting the sender's diamonds, opening the packet, crediting the grab, or showing the packet summary would go unnoticed. I want an end-to-end test in which a group owner opens the chat from their group list, sends a diamond red packet, opens it from the chat, and checks the balances and the detail screen against the stub server. The existing text-based click helper also needs to handle labels sitting inside a clickable container.

Today the test class drives screens by finding a view by its exact text and calling performClick on it, then settling the backend. That works for buttons and list rows whose text view is itself clickable. For the red packet flow it is not enough. The "+" and "红包" entries in the chat panel, and the packet bubble that shows "恭喜发财，大吉大利", are probably text views inside a clickable layout. Clicking the text view itself would do nothing. So click has to walk up from the found view to the first clickable ancestor and click that. The loop stops at the view itself when it is already clickable, so existing callers behave as before. I'm not guarding against reaching the root, because a label with no clickable ancestor is a test bug that should fail loudly.

For the scenario I set up an owner account with vipState 3 and diamondNum 100. I create an approved group "红包群" and add account 2 as a member, so the packet goes to a chat with more than one person. From MyGroupActivity I click the group and take the next started intent. I build GroupChartActivity with an ActivityController rather than calling setup().get() directly. I need the controller later to pause and resume the chat after SendRedPaperActivity finishes, which is presumably when the chat reloads its messages and shows the new packet bubble. That needs checking against how the chat refreshes. If it refreshes some other way, the pause/resume is harmless.

On the send screen I fill et_diamond_num with 30 and et_redpaper_num with 2, press tv_send, and wait until the activity is finishing. Then I assert the owner's balance on the stub server is 70. This pins down that the send debits exactly the packet total.

Opening the packet goes through a TDialog. I find it in the chat's support fragment manager by the tag "TDialog" and wait for its view to exist. Then I click iv_open_redpaper and wait for tv_look_redpaper_info to become visible. The amount a grab yields is random, so I don't hard-code it. I read it back from GroupRoutes.packets(), filtered by the group id, from the packet's taken map for the owner. The balance should then be 70 plus that amount. This checks that the grab credits the grabber and agrees with what the server recorded.

Last, I click the "look" link and take RedpaperInfoActivity as the next activity. I wait until tv_redpaper_info reads "已领取1/2,共" + got + "/30钻石". That covers the claimed count out of the packet count and the claimed total out of 30 in one string. I also assert that tv_diamond_num shows the owner's amount. The summary text format is the most brittle part, but it is what users see, so pinning it is deliberate.

This needs imports for the two new activities, ActivityController and TDialog. The helper's doc comment should say it may click a clickable parent. No production code changes. The test depends on the stub GroupRoutes exposing packets with groupId and taken, which I should confirm exist before relying on them.